Screens throughout the app still cast every `findView` result by hand, such as `(RecyclerView) findView(...)` and `(CheckBox) findView(...)`, even where the target type is already known. The casts repeat the declared type and add clutter. The view lookups in this debug tree screen should read without them and behave exactly as before.

In `TreeDebugActivity`, three lookups carry casts that only restate the declared type: the `recyclerView` field, the local `CheckBox`, and the `panel` `LinearLayout`. I drop those casts and rely on `findView` returning the type the assignment asks for. The same cleanup runs across many activities and adapters, so `findView` probably already has, or is getting, a signature that infers its return type. I need to confirm that before relying on it. The call on `IdRes.rwv` chains straight into `setOnClickListener`, so it should keep resolving to a plain view and needs no change.

At runtime nothing should differ. A wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast does now. The checked state from `SpHelper` is still set before the listener is attached, so restoring it does not clear the tracker. A check should confirm the screen builds and opens, the checkbox restores its saved state, and the panel hides on tap and reappears via `rwv`.